The gesture controller base carries its own detector and gesture-mode fields, duplicating state the shared touch-handling code already tracks. Controllers end up reading different copies, and the object editor goes by different names in different places. One hierarchy with one set of shared state and consistent names is wanted.

Right now `GestureHolder` is a standalone abstract class. It keeps its own `gestureHandler` (an `EvAdvanceGestureDetector`), its own `gestureMode` int and an `objectEditor` field, next to `viewMode`, `penMode` and `tapState`. The touch-handling base already owns the detector and a gesture-state field. Subclasses such as `RtfViewGesture` and `ViewerGestureHandler` therefore mix in fields that shadow or duplicate base state. I'll make `GestureHolder` extend `TouchGestureHandler` and drop the local detector and mode fields, so there is one owner of each. I'll also rename `objectEditor` to `handleEditor` to match the rest of the code.

Every reader of the old names has to follow. That means `DefaultViewFragment` assigning the editor, the viewer and RTF handlers (`gestureState`, `flickEnabled`, `zoomEnabled`, `startSpan`), and `EditorMessageHandler`, which now imports the nested detector type and calls `handleTouch`. One case needs care: the stylus branch sends message 73 with `gestureMode` as its argument. With that field gone, `penMode` is probably the intended value, and I want to confirm that. A test should pin down that a stylus touch sends message 73 carrying `penMode`, and that the inline menu's editor is set when present.